HabitYearActivity does not build. It imports a database helper from the `util` package and calls unclear, short-named methods (`q1` on the layout manager, `N` on the adapter) that do not resolve against the current libraries. The yearly habit view should compile again and work as before: a vertical month list, data read from the shared app database, and a scroll to the current month.

Right now the activity builds a LinearLayoutManager and sets its orientation through `q1(RecyclerView.VERTICAL)`. It opens the database through `util.DatabaseHelper` to read this habit's rows for the current year, then hands the filled month list to the adapter through `N(fullMonthList)`. None of these names match the public APIs used elsewhere. Other activities, such as CalcActivity, already use `com.quasavik.mylibrary.utils.AppDatabaseHelper`. So I'll switch this activity to that helper too. That way it reads from the same database file and tables those screens write to, instead of keeping a separate helper that could drift. The two calls become the readable names: `setOrientation` on the layout manager, and, for HabitYearAdapter, `setList`. Nothing else in the flow changes.

The main things to check are that `AppDatabaseHelper` exposes the table this activity queries, and that `setList` on HabitYearAdapter replaces the data and refreshes the view the way the old call did. The old `util.DatabaseHelper` probably has other callers that still need a look. A test should open the screen for a habit with records in the current year. It should confirm that the months appear vertically, that `maxCount` is at least 1 even when there are no records, and that the list scrolls to the current month.